The composable screens, the device info card among them, call two shared helpers through short names that say nothing about what they do. One compares the composer's stored value with a freshly read hash before the hash is rewritten. The other decides whether a device name should be swapped for the text "Android Device". Anyone reading or reviewing these screens has to look the helpers up every time, and the explanatory comments repeat the same unclear names. The helpers should be reachable under names that state their purpose, with behaviour unchanged, across every screen that uses them.

In the device info card, each layout node follows the same sequence. It takes composer.P as the key hash and reads the locals with composer.n(). After applying the measure policy and locals through sv9.a, it writes the hash with gg0.q only when composer.O is true or when tq2.b says composer.N() does not match the hash. Later, the card builds the display name from device.getDeviceName(): when ya5.D returns true for that name, it shows "Android Device" in its place. The row, the info column, the box, the text column, the name row, the status row and the battery row all repeat the hash guard.

Nothing here is broken at runtime. The problem is that tq2 and ya5 carry no meaning. A reader has to open them to learn that the first is a null-tolerant equality check and the second is a blankness test on a string. The block comment that explains the node sequence has the same flaw, because it points to "tq2.b rejects" and leaves the reader just as uncertain. PinChangeScreen has the same guard and an equally opaque comment, so this is a shared naming problem and not something local to this file.

I plan to expose the two helpers as Equality.areEqual and Strings.isBlank and to call them by those names. Another option is to inline the logic, for example an equals call with a null check, or a trim-and-isEmpty test. That would scatter copies of the semantics across many screens, and it could quietly change behaviour. A null stored value or a whitespace-only name could behave differently from what the existing helpers do. Renaming keeps exactly one implementation and changes only what readers see. I will also keep the surrounding calls untouched, including sv9.a, gg0.q, kw0.d/e/g and composer.O/N/P. Their names are also unclear, but renaming them is a larger job, and mixing it in here would make it harder to check that this step preserves behaviour.

The edge cases come down to keeping the semantics identical. Equality.areEqual has to treat two nulls as equal and a null against a boxed int as unequal, just as tq2.b does now. Otherwise the hash guard would start skipping or forcing writes. Strings.isBlank has to treat an empty string and a whitespace-only string the way ya5.D does. It also has to behave the same when getDeviceName() returns null, so that users with an unnamed device still see "Android Device" and never a blank label.

Beyond this card, every call site of tq2.b and ya5.D has to move together. PinChangeScreen is one of them, and its comment about the key hash needs the same update. The other composables probably follow the same pattern, and I still need to search the project to catch them all. The comments in this card that name the helpers need updating too, so the prose and the code agree. If tq2 and ya5 are still referenced anywhere afterwards, I should check whether they can become thin delegates or be removed.

A test should fix both behaviours. For the display name, it should cover a normal name rendered as stored, an empty name, and a whitespace-only name. Both of the last two should render "Android Device". For the hash guard, it should check that gg0.q runs when composer.O is set, runs when N() differs from the hash, and is skipped when they match and the composer is not inserting.